The muscle analysis screen's presenter can't be created by Dagger right now. It has no injectable constructor, so the screen can't be bound through the injection graph. Dagger should be able to construct AnalysisMusclesPresenter directly from its dependencies, the same way other screen-scoped classes are constructed.

AnalysisMusclesPresenter is annotated @ScreenScope, but its primary constructor is plain. It takes the navigation, the AnalysisMusclesAdapter, a NetworkingErrorView and other collaborators. Without an inject-annotated constructor, Dagger has no way to build it. The only options would be a hand-written provider method in some module or manual construction. The activity that hosts the screen calls AndroidInjection.inject, so it expects the presenter to come out of the graph. I'll mark the constructor with @Inject and import javax.inject.Inject. This matches what is being done across the codebase: use cases, presenters and helpers are all moving to constructor injection instead of module factory methods.

Every constructor parameter now has to be resolvable in the screen component. IAnalysisMusclesNavigation probably needs a binding to the activity, and the adapter and error view need to be injectable too. Any existing @Provides method for this presenter should probably be removed, because it would create a duplicate binding. A compile-time Dagger build of the component is the real test. It should confirm the graph resolves and that the scope annotation matches the component.